The live chat plugin interface types its callback parameters with the opaque types a_2 and p_2 from a package named gf. Callers writing ordinary Kotlin lambdas cannot easily tell what these parameters expect. This affects loginYxAccount, tryEnterGroup and the static default-argument helper. These parameters should use the standard Kotlin function interfaces, so the API is readable and fits other modules that are moving to the same types.

IPluginLiveChat declares loginYxAccount in two overloads, taking success and error callbacks of type a_2<Unit>, and tryEnterGroup taking a p_2<? super Integer, ? super String, Unit>. The nested tryEnterGroupWithDefaults helper takes a raw p_2. What those names mean is unclear from this file. From their arity and generics, a_2 is probably a zero-argument function and p_2 a two-argument one. So Function0 and Function2 from kotlin.jvm.functions are the natural replacements. Other modules are already moving the same way, for example GiftPackApi toward Function3 and the image loader toward Function0 and Function1, so I am following that pattern rather than adding wrapper interfaces.

The generic bounds stay exactly the same: Unit for the zero-arg callbacks, and the contravariant Integer and String for the group callback. The helper's parameter stays a raw type, to match how the GiftPackApi helper declares its callback. Its behaviour does not change: a non-null handler$default still throws UnsupportedOperationException. Implementers of IPluginLiveChat and every caller passing these callbacks have to be updated to the new types, and each one still needs a look. A compile of the implementing plugin and its callers is the main check. A small test should confirm that a Kotlin lambda passed to tryEnterGroup receives the integer and string it is invoked with.